When a vote is completed online from the vote detail screen, the response does not go through the same callback path as the offline route. Both routes should deliver the result to the same VoteDetailActivity$4 listener in the same way, so that success and error handling stay consistent.

In the online branch of this click listener, the code fetches the API service from service.apiService and calls postChatRoomsVotesComplete(roomIdx, voteIdx, new BaseRequest()). It then enqueues a RequestErrorHandler$BaseCallback wrapping request. The comment above that call says the response should arrive through the same wrapper the offline path uses, but BaseCallback probably differs from the write-style handling used elsewhere. If so, error handling for this write request splits between the two paths.

I plan to enqueue RequestErrorHandler$WriteCallback instead and update the comment to name it. Its first argument is passed as null, which I take to mean no extra context is needed here. I still need to check that WriteCallback accepts a null first argument and still forwards to request. A test should confirm that the online and offline completion paths both reach VoteDetailActivity$4 with the same success and error outcomes.